When a personalization or service request fails on the privacy options screen, the screen can get stuck. Leftover "pending chained action" state survives the error, the toggle the user tapped can stay disabled, and a failure while resetting the user ID only shows the error without clearing state. After any error, the screen should settle cleanly so the user can retry.

Right now onPersonalizationError clears the four in-flight flags (isServiceStarting, isServiceStopping, isPersonalizeStarting, isPersonalizeStopping) and then shows the error. It leaves the chaining flags alone: isPersonalizeStopNeeded, isPersonalizationWillTurnOffToTurnOffService and isServiceWillTurnOnToTurnOnPersonalization. onServiceError has the same gap with isPersonalizeStartNeeded and the two "will turn" flags. A later callback could then act on a chain that has already failed. Also, the onError of NetPerformContext.resetUserId calls only showPersonalizedErrorAndEnableToggleClick, so none of the flags get reset on that path. The fix is to clear every pending-chain flag in both error handlers and send the reset-user-id failure through onPersonalizationError. That keeps one cleanup path instead of copying the resets.

The UI needs one special case. If the service was turned on only so personalization could follow, the service is in fact on when personalization fails. So on the UI thread I check isServiceWillTurnOnToTurnOnPersonalization first. If it is set, I clear it and call serviceIsTurnedOn so the screen shows the service as on. Otherwise I call enableAnonymizedToggle to re-enable the toggle the tap disabled. Both branches still end with showPersonalizedErrorAndEnableToggleClick. The flag is read inside the Runnable, so it must not be cleared before that point. Tests should cover three things: after each error no chaining flag is left set; a chained start that fails at personalization shows the service on; and a resetUserId failure restores the toggles.